In NativePlay.getEncodedData, the timing code around the blocking RTP read uses the single-letter locals a and b. This makes the late-packet check and its log message harder to read than they should be. The locals should have descriptive names, with the same behaviour: same threshold, same message text.

Right now getEncodedData records System.currentTimeMillis() into a before calling _rtpStream.read(). It then stores the elapsed time in b. If b exceeds 80 ms, it queries _rtpStream.available() and logs "Late packet: " with b and the available count. The comment explains the intent, but the names a and b don't. A reader has to trace the subtraction to learn that one is a start timestamp and the other a duration in milliseconds.

I'll rename a to readStart and b to readDuration, and update their uses in the comparison and the log concatenation. I'll keep the inline 80 instead of pulling out a constant, since the goal is only clarity of the locals, not a change in how the threshold is configured. Both are method-local finals, so nothing else in the class or project needs touching. Behaviour stays identical: the strict greater-than 80, the available() call order, and the log string are all unchanged. No new test is needed beyond confirming it compiles and the existing logging still fires for slow reads.